The four armor piece registrations (helmet, body, legs, boots) each cast their result to Item even though the expression already yields an Item. This clutters the code and draws redundant-cast warnings from the compiler and IDE. I want these registrations to read cleanly and produce no such warnings, while registering exactly the same items under the same names, material and slots.

Each supplier added to instance.items builds an ItemArmor from enuma and a slot, then chains func_77655_b, setRegistryName and func_77637_a before returning it. The (Item) in front of the expression does not apply only to the new ItemArmor. Member access binds tighter than a cast, so the cast applies to the whole chain, to whatever func_77637_a returns. That call is probably already typed as Item, the same base type the list's suppliers are expected to produce, so the cast converts nothing and is dead weight. The method names are unclear, but their return types are what matter here.

I'll drop the cast from all four lambdas and leave everything else alone: the material, the 0 argument, the EntityEquipmentSlot values, the "actiniumarmor…" strings used for both the unlocalized and registry names, and the creative tab. The comment about registration names matching the ObjectHolder strings stays true because those strings do not change. The one edge case is a chained call whose return type is narrower or different from Item. I should check that func_77637_a really returns Item. If it does not, removing the cast breaks compilation rather than causing silent misbehaviour, so the build itself will catch it. The same redundant-cast pattern probably appears in sibling element classes, and I'll clean those up consistently. A check should confirm that the project compiles without redundant-cast warnings here and that all four armor items still register under the same names, so the ObjectHolder fields are non-null.